The reading list screen no longer builds against the current view model and list adapter. The view model now exposes the download state as a property and the premium level through a getter method. The adapter takes its lessons through a setter call. The activity still uses the older forms, so the module does not compile. It needs to be updated to the present APIs with no change in behaviour. Downloads, cancel, back handling and the premium and lesson refresh on resume should all work exactly as before.

Right now the activity calls viewModel.isDownloading() as a function in four places: startDownload, dismissDownloadProgress, exitReading and onBackPressed. It reads viewModel.premiumLevel as a property both when it builds ReadingListAdapter and in onResume. It also assigns adapter.lessons directly. None of these match the current view model and adapter surfaces, so the fix is mechanical. isDownloading becomes a property read, the premium level comes from getPremiumLevel(), and lessons go in through adapter.setLessons(...).

I'm keeping each call site's logic exactly as it is. The single-download guard in startDownload still returns early. dismissDownloadProgress still cancels before hiding the mask. exitReading still cancels, hides progessMask and returns. onBackPressed still routes to dismissDownloadProgress. adapter.premiumLevel stays a property assignment, because that part of the adapter hasn't changed, and viewModel.lessons is still read as a property. I could add compatibility shims on the view model so the old call forms keep compiling. But that would leave two ways to read the same state, and the question fragments are already moving to the new accessors at the same time. Updating the callers keeps things consistent.

Edge cases are few, because the meaning doesn't change. What matters is that isDownloading still reflects the same underlying state, so that a tap during an active download is still ignored. It also matters that setLessons behaves like the old assignment, which probably means it refreshes the list. A test should pin down both. It should check that back during a download cancels it and does not leave the screen, and that onResume pushes the current premium level and lessons into the adapter.